The ETM configuration dialog's validation logic turns the OK and Save buttons on and off, but it finds the Save button through a bare literal ID, 1025. That value is opaque and can drift from the ID the button is actually created with. The enable/disable code should refer to the Save button by its named ID.

In ETMConfigDialog's validation method, when input is invalid and the OK button exists and is enabled, I disable OK and also disable the button looked up with getButton(1025). When input is valid and OK is disabled, both are enabled again. The 1025 is a magic number that is presumably meant to match the ID the Save button is registered with. Nothing ties the two together, so if the creation ID ever changes, getButton would return null here or toggle the wrong button. I switch both calls to SAVE_ID. I still need to check that SAVE_ID is defined, is visible to ETMConfigDialog (possibly inherited from ConfigDialog), and really is the ID used when the Save button is created.

Behaviour should stay the same as long as SAVE_ID matches the creation ID. The null check only covers OK, so Save is assumed to exist whenever OK does. I am not changing that. A test should open the dialog, make the input invalid and check that both OK and Save are disabled, then fix the input and check that both are enabled again.